The guide-source settings screen has no way to save the user's changes. A user who reorders the active profile's guide (EPG) sources or switches some off loses that choice. The new order and the disabled set should be kept on the active profile, and its guides should reload to match.

ChannelStore already has refresh helpers such as refreshEpg. It sits on AppState, which gives it findActiveProfile, updateProfile2 and markDirty. What it lacks is a single call that a settings screen can make with a list order and a set of disabled sources. I will add a static method taking the order and the off set. It looks up the active profile and, if one exists, rewrites it through updateProfile2 with Profile.copy. Only the order and the off list are passed as real values. The other arguments are placeholders, and the final bitmask should tell copy to keep every other field. Then it calls markDirty(false).

When no profile is active, nothing happens. The set is turned into an ArrayList because the profile stores a list. findActiveProfile now matches on id rather than name, which fits updateProfile2 taking profile.id. I still need to check that mask 30408703 leaves exactly the order and off fields free, and that markDirty(false) really reloads the guides. A test should save an order and off set and confirm that other profile fields are unchanged.